When the order or notification consumer fails to process a RabbitMQ message, such as an order without an id or a notify message without an account, the message is never acknowledged or rejected. It sits unacked, and in the notify case some exceptions are not even caught. A failed message should be retried once and then dropped, so bad messages neither pile up nor loop forever. An end-to-end test should confirm this.

Today MQConsumer.processOrder catches every exception but only prints it. NotifyConsumer.processNotify catches only IOException, so a failed Feign call to storage escapes the handler. Either way the delivery tag is never acked or nacked, and what happens to the message is left to the listener container's defaults rather than decided here. The behaviour I want is simple. On the first failure, nack with requeue so the message gets one more attempt. If it has already been redelivered, nack without requeue so it is dropped. I drive that from messageProperties.isRedelivered(), which avoids a custom retry-count header or a dead-letter setup. The flag isn't a true attempt counter, but "once more, then drop" is all that's needed. The notify handler has to catch Exception, and both handlers now declare IOException because basicNack itself can throw.

The test pins down the count. I publish an order message without an id and a notify message without an accountId. The storage service probably answers 404 for these. Then I count the "failed and no fallback available" lines for the relevant StorageOrderService and StorageAccountService findByID calls in each service's log, taking a baseline first so earlier tests don't skew the count. The test waits until each service reaches exactly baseline plus two. It then sleeps briefly and checks the count hasn't grown, which catches an endless requeue loop. Pattern.quote is needed because the call names contain parentheses.